In the audio cache service, the error-message text is held in a variable and a parameter called `result`. This happens both where a downloader error is turned into an ERROR broadcast and in `broadcastErrorMessage`. The name suggests an outcome or return value, not a human-readable message, and that makes the error path harder to read and review. The value should be named for what it is. Behaviour must not change: the same broadcasts go out with the same extras.

When the downloader reports an error, the service marks the URL as ERROR in the cache. It then reads the ERROR_MESSAGE extra into a local called `result`. If that string is non-null and non-empty, it builds an ERROR broadcast with the text under ERROR_MESSAGE and the URL under FILE. Otherwise it takes the other branch. `broadcastErrorMessage(String fromUrl, String result)` builds the same kind of intent from its parameter. The name `result` is the whole problem. Readers may take it for a status or return value, yet it is only the message text that ends up in ERROR_MESSAGE. Renaming it to `message` in both places makes the code match the extra key and the nearby comment. The same cleanup is being done in the playlist manager's `persistStatus`, where `auditChange` and `inOutStatus` become `key` and `newStatus`.

I am keeping this a pure rename. I will not pull the inline intent building into a call to `broadcastErrorMessage`, even though the duplication invites it. That would be a separate change, and it deserves its own review. A parameter or local rename does not affect callers, because Java binds arguments by position, so no other code needs to change. I do need to check that no other local named `message` already exists in the enclosing scope of the receiver block, or the code will not compile. No new test is needed. The existing checks of the broadcast's action, category, ERROR_MESSAGE and FILE extras should pass unchanged, and so should the null and empty-message branch.